When a claim's status is updated, `updateClaimStatus` gives up as soon as it finds a claim bill that already has the target status. Nothing gets saved, not even bills that still need the new status. The result is claims with bills stuck in the old status.

What is wanted: every `cas_claimbill` with the claim number that is not excluded and not already in the target status gets the new status and is saved. Bills already in that status are left alone.

Right now `updateClaimStatus` loads every `cas_claimbill` for the claimNo, minus the excluded bill numbers, and walks them. The first bill whose claimstatus already equals updateStatus causes a `return`. That throws away the changes already made in memory to earlier bills and skips the save. The array passed to `SaveServiceHelper.save` is sized to `colls.length`, and each slot is filled by index. Because of the early return, the array only ever gets saved when every bill was changed. If the early exit were replaced with a plain skip, the array would have null holes.

My fix is to collect only the changed bills in a `List`, treat a bill that already has the status as a `continue`, and save the list as an array. I'm not pre-filtering on claimstatus in the query. The in-loop check is already there, and the load stays as it is.

Edge cases: all bills already in the status means saving an empty array. I should probably confirm that `SaveServiceHelper.save` accepts that, or guard it. The empty-input guards on claimNo and updateStatus stay.

The doc comment should say that only the changed bills are saved. A test for claim "CN-2" with target status "2" should check that bills 802 and 804 end up in status "2". It should also check that exactly those two are saved, so a bill already in the status is not re-saved and a mixed set no longer aborts.